The download-controller methods on the native window controller (popping a queued task, init, cancel, success and failure reporting, CDN host lookup, unresolved-CDN and no-internet notices) take their queue selector under a type name that does not match the enum the rest of the app uses to pick a download queue. Callers cannot pass the value they already hold, and the mismatch keeps this file out of step with the wider cleanup now moving the project to its proper names and androidx. These methods should accept the app's download-mode enum. Which native queue each value addresses must not change.

Each of these methods on NativeWindowController takes a DownloadSource and hands its ordinal() to the matching native call along with windowHandle. popDownloadTask first checks downloadControllerHasDownloadTasks for that ordinal, then builds a DownloadTaskInfo. getCdnHosts splits the native newline-separated string and returns an empty array for null or empty. None of that logic needs to change. The only problem is the parameter type. The enum the callers work with is DownloadMode, so the signatures have to name it. This matches the rest of the cleanup, which also swaps unclear names such as SearchView.m and CaptureCallback for the real ones.

I am changing only the type in every signature, and I am keeping the parameter name `source` so the bodies stay as they are. I could add an overload or a mapping from one enum to the other, but that would leave two types meaning the same thing. A mapping would also be a second place where the native ordinal could drift. The existing comment in popDownloadTask makes the key point: the enum crosses to native code as its ordinal, so the order of constants in DownloadMode is what picks the native queue. I update that comment to name DownloadMode, and I need to confirm that DownloadMode's constants sit in the order the native side expects. A rename must not quietly reorder them.

Elsewhere, every caller of popDownloadTask, initDownload, cancelDownloads, onDownloadSucceeded, onDownloadFailed, getCdnHosts, reportCdnUnresolved and notifyNoInternet still needs a look to confirm it passes a DownloadMode. Any remaining use of DownloadSource should go. A test should check that each constant's ordinal reaches the native call unchanged for every method. It should also cover getCdnHosts returning an empty array when native gives null or an empty string, and popDownloadTask returning early when the queue for that mode is empty.